The battle unit class no longer builds. The rest of the game now uses different names for its shared pieces: the game singleton, the random and clamp helpers, input handling, party data, and several drawing and message routines. This class still calls the old ones. I want it brought in line so the project compiles and battles run as before. Normal attacks, crits, evasion, skills, item use, escaping, pausing and the lose/reload path should behave exactly as they do now. This blocks every build, so nothing else can be tested until it is fixed.

BattleUnit still calls the old helper surface. Randomness, clamping, copyShorts and logException go through Util. Graphics, skipConfirm, flushFrame, delay and party data go through GameApp and GameApp.gameData. Pause input goes through Input. Battle and the page/UI code already use Game.mainGraphics, Game.party, GameCanvas.isTapped and GameAudioUtil, so this class is the one out of step. It fails to resolve, and the build stops.

The fix is a mechanical re-pointing, not a redesign. Util becomes GameAudioUtil for randomBelow, randomRange, clamp, copyShorts and logException. GameApp becomes Game for mainGraphics, skipConfirm, flushFrame and delay. Input becomes GameCanvas for updateInput, isKeyTapped, isTapped and endFrame. Party mutations such as removeItem go through Game.party. The lose path's reload of game data becomes Game.party.refresh(), which I take to be the current equivalent; I should confirm it restores the same state. I could add a small Util or GameApp shim that forwards to the new names. That would leave two names for one thing, and the other files have already committed to the new ones, so I call the current API directly.

A few UI calls were renamed, not just moved. pauseFrames now calls GameUi.drawBattleHeroes, matching Battle's own redraw loop. The "不能逃跑" notice goes through showTimedText with the same -1, 3 arguments; that routine is already used by the shop code for the short-gold notice. The header frame now takes GameUi.panelFillColor. showCannotAct is the least mechanical piece. It currently builds a Dialog from GameApp.heroData[0][1] and draws it with drawDialogFrame. I will route it through GameUi.runDetailPage with ItemRepo.itemsFor((short) 1, Game.shopItemsTable[0][1]). That looks like the counterpart, but I still need to check that it shows the same content and that it still returns false.

Every formula has to stay as it is. Normal-attack damage is randomRange(curAtk, curDef), with each argument halved while slowTurns > 0, plus curDef on a crit. The crit test is randomBelow(9999) < curLuck. Evasion is randomBelow(99) < curEvadeRate, then the curEvadeRate < 999, curInt and stunTurns checks. Talk lines fire on randomBelow(99) < talkChance. Skill damage is scaled by (100 + damageBonus) / 100. changeMp and changeRage clamp to [0, max]. Popup offsets keep randomRange(0, 6) - 3 and randomRange(1, 2). The slide animation's clamp calls keep their arguments, including the known negative-distance case the comment describes. I am only renaming, so I will not touch that.

Control flow stays the same too. Case 5 still skips the save menu when skipConfirm is set. Battle.result == 2 still returns 2 whether or not the menu confirms. Items other than escape items are still removed before effects, and escape is still refused, with no item used, when flags bit 4 is set. Pause still toggles on key 8 or tap 18. The GameApp.delay(20L) call after a flash frame becomes Game.delay(20L).

Beyond a clean compile, a test should pin down a few things. Damage and crit results under a fixed random source should match the old formulas. Escape must be blocked without consuming the item when bit 4 is set. A successful item use must decrement the party's stock by one. Losing and confirming the menu should reset Battle.result to 0. mp and rage must never leave their bounds. I also want to exercise showCannotAct by hand to see that the new detail page appears.